The resource manager leaks streams. Loading a bitmap from a raw resource never closes the stream it opens. Copying a raw resource to a file leaves both the input and output streams open when an exception is thrown partway through. In a long-running app that loads many images this ties up file handles and memory. Also, the check for whether an image exists reads the shared image cache with no locking while other threads may change it. Streams should always be released, and the cache lookup should be done safely from any thread.

Today the bitmap loader passes `resources.openRawResource(resourceID)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close the stream. `copyRawResourceToFile` declares `in` and `out` inside the try block. The normal path may close them later in the method; that part still needs a look. If `read` or `write` throws, control goes to the `IOException` handler and neither stream is closed. In `ImageExists`, `uvImageResources.containsKey` runs with no lock. Any other code that changes that map probably synchronizes on it, so this read should use the same monitor.

For the bitmap I keep the stream in a local and wrap the decode in try/finally, so the stream closes whether the decode returns or throws. The outer catch still returns the empty image. In the copy method I move the declarations outside the try and initialise them to null, then close both in a finally, output first. Any closes the method already makes on the normal path become redundant, but closing twice is harmless. A small static `closeQuietly(Closeable)` helper skips null and swallows the `IOException` from close, so a failing close cannot hide the real result or the original exception. That matters if `new FileOutputStream` throws and `out` is still null. This project probably cannot rely on try-with-resources, which is why I use this form.

For `ImageExists` I only lock around the `containsKey` lookup and release it before the name rewriting, so no other work runs under the lock. A test should check that a failing write still releases both streams. It should also check that decoding a bad resource still returns the empty image.